Several multi-purpose callback classes still implement an unclear internal `Handler2` interface for window-insets handling. They should use the standard AndroidX `androidx.core.view.OnApplyWindowInsetsListener` instead, so they can be passed directly wherever AndroidX insets listeners are expected. This also removes the duplicate interface.

`CallbackAdapter` implements a long list of callback interfaces, `Handler2` among them, and it already imports `WindowInsetsCompat` and `Insets`. So `Handler2` is probably its window-insets role, with a method taking a `View` and a `WindowInsetsCompat`. `TaskHolder` and `ParametersParser` follow the same pattern. `ListenerHub` already implements the AndroidX `OnApplyWindowInsetsListener`, so for it `Handler2` looks redundant. I want every class to implement the AndroidX interface directly rather than keep a parallel custom one that needs adapting at call sites.

In `CallbackAdapter` I swap `Handler2` for the imported AndroidX `OnApplyWindowInsetsListener`. It keeps `ViewUtils.OnApplyWindowInsetsListener` under its qualified name, so the two simple names do not clash. I still need to confirm that the existing method's signature and return type match `onApplyWindowInsets(View, WindowInsetsCompat)`. I also need to check that every caller which registers these objects as insets listeners still compiles, and that `Handler2` can be removed once nothing references it. A test should apply insets through each `kind` branch and check that the returned `WindowInsetsCompat` is unchanged.